Image loading in the magazine list and the other adapters goes through an unclear `uw.w_2` import. Nobody reading the code can tell what that class is. The image loading should refer to the real image library class by its real name, so the code is readable and easy to maintain.

In MagazineAdapter, both image-loading paths handle an empty `imgSrc` by setting the `dp_magazine_image_placeholder` drawable. Otherwise they call `w_2.k().u(it.imgSrc)` and chain `.k().a().C(placeholder)` from there. The `uw.w_2` import names nothing meaningful. The same call pattern appears across many adapters, activities and fragments in the project, so the fix has to reach every one of them. That includes `uw.b0_2`, which I'll type as Picasso's `RequestCreator`. Some files also use the `app.di3.AndroidEntryPoint` annotation import, and it should point to the Hilt package instead.

My approach is to change only the import and the receiver name to `com.squareup.picasso.Picasso`. The method chain stays exactly as it is, so each call keeps the same type and the same behaviour. Renaming the chained methods as well would be a separate, larger step. I'll leave those calls alone unless the Picasso artifact the project actually resolves doesn't expose these members, and that still needs a check. The empty-string branches and the placeholder handling stay untouched. A build should confirm that every file still compiles. A test should check that an empty `imgSrc` still shows the placeholder and that a non-empty one starts a load into the row's image view.